The startup loader that runs the splash checks is very hard to read or extend. The result type of each check, its status and details, the EULA state, the update-check state, the settings type and two of the bootstrap accessors all go by opaque numeric names. Anyone adding a step or a subclass has to guess what each one means. I want these to carry descriptive names that say what they are, both in the loader and in the steps and subclasses that use it. The loader's behaviour must not change: the order of the checks, the early stop on a fatal result, and how warnings and fatal errors are applied at the end.

At present `SplashLoader` runs each step in order and reports progress before the check runs. It stores every result and breaks out of the loop as soon as a result's status is fatal. `finish()` then walks the stored results. On a fatal one it throws `StartupException`, built from two fields of the result's details. On a warning it runs the result's deferred action. Every one of those accessors has a meaningless name: `id()`, `id1088776601()`, `id1162298492()` and `id222405990()`. The result type itself is `id950495942`, compared against `StepStatus`. The settings type, the update-check state and the EULA state parameter of `eulaStep` are just as opaque. So are the two bootstrap accessors passed to `JavaFxStep`. The code works, but you can only follow it by tracing every call.

My approach is a pure rename to names that describe the role of each thing. The step result becomes `StepResult` with `status()`, `details().title()`, `details().message()` and `action()`, compared against `Status` from the startup package. I am not wrapping the old types or adding aliases. A wrapper would leave two names for one concept, and the opaque one would keep showing up in the other steps. Since each step class has to be touched anyway, I would rather move everything over in one go. I will also not restructure `finish()` or the loop. The aim is readability without a change in behaviour, and mixing a refactor of the logic into a rename makes both harder to review.

The rename has to reach every user. That includes `CrashCheckStep`, whose constructor and fields take the settings and update-check types, and `EulaStep`, which builds results through `StepResult.success()` and `StepResult.warn(...)`. It also includes the `LogFileAnalyserWorkspace` subclass, whose overrides must match the new abstract method names and parameter types. `JvmArgsStep`, `JavaFxStep` and `BootstrapContext` probably need a look too. I will rename only the bootstrap accessors that I can pin down with confidence, `instanceGuard()`, `appInfo()`, `shutdownHandler()` and `jvmArgs()`, and leave the others for later.

A few edge cases need care. The fatal result must still be added to the list before the break, so that `finish()` can find and throw it. The exception must still take the title first and the message second. Swapping them is an easy mistake when both used to have unclear names. Success results must still be silently skipped.

Tests should cover four things. A fatal step stops later steps from running. `finish()` throws with the fatal result's title and message in that order. A warning's action runs exactly once during `finish()`. A run with only successes finishes without side effects.